ByteArrayReader refers to helper classes that are not imported, among them Util2, Preconditions, Lists and Charsets. It also uses a charset constant named ASCII, which the Charsets class in use does not define. The class should build against the ExoPlayer utility classes and Guava, using the same helpers the rest of the module is moving to, so the package compiles again.

Right now the reader takes its empty default buffer from Util2.EMPTY_BYTE_ARRAY. Both setPosition and setLimit validate their argument with Preconditions.checkArgument, and the static block builds a charset list through Lists and Charsets. None of these names is imported. Charsets.ASCII is also not a constant on Guava's Charsets, where the US-ASCII constant is US_ASCII. I plan to point everything at real classes. Util.EMPTY_BYTE_ARRAY and Assertions.checkArgument come from com.google.android.exoplayer2.util, and Lists and Charsets come from com.google.common. This matches how the other files in the package are being moved off Util2, Preconditions and Checks.

The bounds logic itself stays the same. setPosition still rejects a value below 0 or above limit, and setLimit still rejects a value below 0 or above data.length. Only the class that throws changes. I should still check that Assertions.checkArgument throws the same kind of exception callers expect. A test should pin down both boundaries: position equal to limit and limit equal to data.length are accepted, and -1 or one past the bound is rejected. It should also confirm that the no-arg constructor leaves data as an empty array.